The options menu on a program's page offers only Share, and only once there is an episode whose page stands for the program. Many programs have their own Facebook page, but listeners cannot reach it from the app. Programs that have a Facebook page should show a second option after Share that takes the listener to that page, opening it in the app's web view. Programs without a Facebook page should keep the menu they have today. The aim is to let listeners follow a program's community without leaving the app to search for it.

Today `ProgramWrapper.options` builds its menu from the first episode's URL alone. When that URL exists it emits a one-element list holding the Share item. When it does not, it emits null, with the intro description alongside in both cases. The `Show` model carries the EPG id, channel, catch-up key, podcast and replay. It has nowhere to say that a program has a Facebook page, so nothing can offer one.

I'll add an optional `facebookUrl` to `Show`, defaulting to null so existing configurations still deserialize. In `options` I'll build Share and Facebook as separate nullable items and combine them with `listOfNotNull`, Share first. That gives Share then Facebook, Facebook alone, or Share alone.

There is one edge case. When neither item applies, the dispatch now carries an empty list where it used to carry null. I need to check how the action sheet and its caller treat an empty list versus null, so an empty sheet doesn't pop up. The Facebook item uses `MenuItem.Type.Facebook`, which has to exist. The sheet's click handling has to route that type to `WebActivity` with the URL under `Param.WEB_URL`. That routing probably lives in the program activity or the sheet and still needs a look. The menu also needs a localised "Follow on Facebook" label. The test fixture for "arabic-news" needs a `facebookUrl`.

The test should open the Arabic program, wait for its episode, and tap the toolbar's right icon. It should then wait for "Follow on Facebook" and find the "action-sheet" fragment. It should assert that the recycler holds exactly two items, so both Share and Facebook are present. Finally it should click position 1 and check that the next started activity is `WebActivity` carrying the Facebook URL as `WEB_URL`.